The contact-selection loops in ContactActivity test each entry of the adapter's selected list with a redundant comparison against true. It reads poorly and trips lint warnings. The checks should read cleanly, matching the style cleanup going on elsewhere in the app, with behaviour unchanged.

In ContactActivity, three loops walk contactList and use the boolean array from adapter.getSelectedList() to decide which contacts to act on. One builds JSON objects from selected entries. One counts selections and remembers the last selected phone number. The third puts each selected phone number into a JSONObject under "phone_number". Every one of them writes the condition as selectedList[i] == true. Because the array is a primitive boolean[], comparing to true adds nothing: no boxing or null case can make the shorter form behave differently. So I just test selectedList[i] directly.

This is purely a readability and lint fix, the same one I'm making in CopyContactsListMultiple and alongside other small cleanups like the stray semicolons in MainActivity. Loop bounds, indexing and the bodies stay as they are. That includes iterating to contactList.size() rather than the array length, which I'm not touching here. No new test is needed. Any existing check that selecting contacts sends the right numbers should still pass unchanged.